The base type for parsed PDF objects carries the unclear name PdfObject2, and that name runs through the signature, form, scripting and document code. It should get a clear, descriptive name across the whole codebase. Readers should be able to tell what the type is, and behaviour must not change.

The base object type is currently referred to as PdfObject2. The X.509 signature validator's constructor takes its certificate argument as a PdfObject2. That argument is either a single string or a PdfArray of them, and the constructor gathers the items into a Vector<PdfObject2>. The same type name appears in ViewHandler, NumberFormatEntry and PDFDocument, in catalog and trailer lookups and in writeIndirect. It is a pure naming problem. The "2" tells a reader nothing, and the type sits beside PdfNumber/PdfNumber2, which adds to the confusion. I rename it to PdfValue throughout and keep every instanceof check and cast unchanged.

A deprecated alias or a subclass would leave two names alive, so I do a full rename. That means the rename has to reach every import, parameter, local and generic argument in the project, including files I haven't opened here. The real check is that the build compiles cleanly. A test could also confirm that signature validation still works for both a single certificate and an array of certificates.